Across the app, the "userInfo" preferences are opened with a bare numeric 0 as the mode. A reader has to know that this means private mode. We want every call site, including the home package's user-info response listener, to state its mode by name so the intent is obvious and consistent.

In the home package's UserInfoResponseListener, a successful response with code "0000" gets an editor from activity.getSharedPreferences("userInfo", 0). It then stores userId, sessionId and username. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. One caller elsewhere even needs a comment explaining "Mode 0 is MODE_PRIVATE". I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import, which this file lacks.

Nothing functional changes. The file name, mode value, keys and editor usage stay identical, so existing stored data keeps being read. I'm not introducing a shared helper or constant for the "userInfo" lookup. That would be a broader refactor, and the other call sites in splash, product, myassets and the network helper are getting the same direct substitution. Some of those files may also need the Context import, so it's worth checking that each one compiles. No new test is needed beyond confirming that login still persists the three values.